When consent does not yet allow ads, the get-started screen waits and should then show the get-started card and hide the progress bar. The same ending is needed after the app-open ad is dismissed. Today this fallback is handled by a helper that cannot reach the fragment's views cleanly. The user should always get the card instead of a spinner that keeps spinning.

In `onCreate`'s consent block, the fragment checks `consentInformation.canRequestAds()`. If ads are allowed, it initialises `MobileAds` with `AdsInitListener`. Otherwise it posts `DelayedRunnable(this, 0)` on the main looper with a 7000 ms delay. The fallback's job is only to show `cardView` and hide `progressBar`, but `binding` is private, so an outside runnable cannot get at those views. I plan a `GetStartedRunnable` in `app.getstarted` that takes the fragment and a kind (0 for the consent wait, 1 for after the app-open ad). Both kinds end the same way. To let it work, I make `binding` non-private. I prefer that to folding the logic into the fragment, because the listener classes already live outside it. `CardProgressBinding` also gains a `root` field and an `inflate`, which the fragment can probably use.

The posted runnable is not cancelled if the view goes away within those 7000 ms. So the runnable goes through `binding?.let`, and the fragment should probably clear `binding` when its view is destroyed. I also launch `InitListenersCoroutine(this)` by invoking it inside a plain `launch` lambda, without the old null second argument. Its class needs a look to confirm it matches that form. A test should check that with `canRequestAds()` false, the card is visible and the progress bar hidden after the delay, and that a null binding causes no crash.